Several data-binding classes in the statistics, form, maintenance and toolbar screens do not build against the standard AndroidX data binding library. Each imports its own `BindingAdapters` text helper, and the package differs from file to file. They also call `ViewDataBinding` members by short, unclear names instead of its public API. We want these bindings to depend only on stock AndroidX data binding. What each screen shows must stay the same: the same texts, progress rings and visibilities, updated under the same dirty-flag conditions. Then the screens compile and bind the same way everywhere.

Today `RepairStatisticsBindingImpl` maps its views through `ViewDataBinding.p(bindingComponent, root, 39, viewIdMap)`. In its binding pass it pushes strings into `planText`, `expendText`, `durationText`, `efficiencyText`, `orderCountText`, `notCompletedText` and `completedText` through `BindingAdapters.setText` from `common.ui.widget.text.binding`. The calls sit behind dirty masks, with several calls sharing each mask. The sibling classes do the same thing, pulling `BindingAdapters` either from the same `common.ui.widget.text.binding` package (the form binding) or from other packages (`ui.binding.adapter.view.text`, `common.ui.binding.view.adapter`, `binding.adapters`). The toolbar binding also uses `w()` and `e()`. The helpers do not come from one consistent place, and `p` does not match `ViewDataBinding`'s public signature. That is the cause of the breakage.

One option is to write a single shared `BindingAdapters` and point every file at it. I would rather use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already ships with the library and takes a `TextView` and a `CharSequence`, so the `String` arguments fit unchanged. As far as I know it also skips rewriting text that has not changed, and I should confirm that this matches what the old helpers did. For view mapping I call `mapBindings(bindingComponent, root, 39, null, viewIdMap)` and pass `null` for included layouts. That is right only if this layout has no `<include>` entries, which I still need to check for each layout. The array length of 39 and the dirty masks (17, 24, 26 and the rest) stay as they are. How null strings are handled also needs a look.

The same substitution has to happen in the other binding classes: the progress statistics, form, maintenance item and toolbar bindings, plus any not yet reviewed. In the toolbar binding, `w()` becomes `requestRebind()` and the `e()` override becomes `executeBindings()`. A test should inflate the repair statistics layout with a null entity and check that both progress values are 0. It should also check that a change flagged under mask 24 rewrites the duration, efficiency and order-count texts, and also the not-completed and completed texts, whose mask 26 covers the same bits; view mapping should still fill all 39 slots without an out-of-range read.